The enum that says whether the camera screen is uninitialized, before capture, or after capture has an unclear name, CaptureMode2. The trailing "2" suggests an older or alternate version, and "mode" is easily confused with the capture formats the camera offers, such as Normal or Boomerang. Anyone reading the controller, the state holder, the capture task, the post-capture button bar, or the tests has to work out what it means. I want the type to have a name that says it is the stage of a capture. Behaviour must not change at all.

The capture controller's onStateChanged casts its untyped fromState and toState to CaptureMode2 and branches on UNINITIALIZED, PRE_CAPTURE and POST_CAPTURE. The same values drive several things. Capture-started is reported only when PRE_CAPTURE is left for anything but UNINITIALIZED. The gallery snap is skipped or animated based on whether the previous value was POST_CAPTURE. The capture spring jumps to 0 on leaving UNINITIALIZED, and otherwise targets 1 for POST_CAPTURE and 0 for everything else. CaptureModeState holds the current value and passes previous and next to its KeyboardHeightListener listeners. CaptureTask moves to POST_CAPTURE, and PostCaptureButtonBar checks for POST_CAPTURE before showing the favorites tooltip.

I'm renaming the enum to CaptureStage rather than adding an alias or a new type beside the old one. A parallel type would force conversions at every moveTo call and every cast in onStateChanged. The existing casts would then throw if a listener received the other type. The constants keep their names, so every comparison keeps its meaning, and the change is purely mechanical: the enum declaration, the field and the moveTo signature in CaptureModeState, the casts and comparisons in the controller, CaptureTask, PostCaptureButtonBar, and every test that asserts on or waits for captureModeState.value.

Although onStateChanged takes Object parameters, the compiler will catch a leftover cast to the old type in some listener I haven't touched, because the old name no longer exists. I need to search the whole project for remaining references in any code that uses the enum's string name, such as persistence or logging. That also means checking whether anything stores the class name. The existing tests already pin the behaviour, so they should pass unchanged once updated to the new name. These include the PRE_CAPTURE to POST_CAPTURE moves through volume keys, gallery picks, boomerang and text capture, and the return to PRE_CAPTURE on back press.